A reader blocked in CacheFileStream waiting for bytes that no writer will send stays stuck after the stream is closed or its cache file is deleted. Interrupting the thread does not free it either. Closing, deleting or interrupting should make the pending read fail promptly with an IOException. Without that, threads hang forever.

Right now the read loop waits until writePos reaches targetPos or complete is set. Every 20 ms it wakes on readLock.wait(20), and it gives up early only when error is non-null. If nothing else sets complete or error, a close or a deletion probably never ends the wait. The loop also swallows InterruptedException, so an interrupt is lost and the read keeps going. The fix belongs inside the polling loop. It already checks error on each pass, so I check closed and deleted right after that check and throw a MikuIOException with a message that tells the two cases apart. Relying on the writer to set complete would not help when no writer is sending at all.

On interrupt I restore the thread's flag and throw InterruptedIOException. That is an IOException, so callers need no new handling.

The test should start a reader on a fresh empty file with range 0 to 100. It waits until the thread is in TIMED_WAITING, then closes the stream, joins the thread, and expects exactly one IOException.